A long press on an attendance list row in a group's lists screen should offer to delete that list, with a choice to delete or cancel. Cancelling must leave the list untouched. Choosing delete must ask for confirmation, then remove the list. Once the group has no lists left, the screen should return to offering to add lists from the timetable. This behaviour needs test coverage.

The only change is a new test in AttendanceTest, which already has tests for a group's lists, such as aGroupWithoutListsGetsThemFromTheTimetable. The test first sets attendance_mode to null on every entry of group 4501, probably so the row's date shows as plain text. It then finds the row by walking up from the "09.12.2026" text to the enclosing AttendanceListAttendanceItemView. It looks the row up again each time it is used, because the list may be rebuilt after a dialog closes.

The test long-presses the row and picks item 1 in the AlertDialog, which should cancel. It waits a moment and checks that exactly one list remains. It then long-presses again, picks item 0 to delete, and waits for the attendance_remove_confirm text in the top dialog before pressing that dialog's button. Last, it checks that the screen shows groups_add_from_timetable and that lists is empty. The dialog order the test expects is delete first, then cancel. Whether the app code already matches that order, and whether it uses a platform AlertDialog with a listView, still needs a check.